The SCTP performance-monitoring parser crashes when a response contains no record with a valid timestamp. For the single-counter responses (codes -120 to -124) it throws a null pointer exception, or silently copies a stale value left over from an earlier response. For response 49 it throws NoSuchElementException because no entry is available. A response like this should be tolerated: the counters it would have updated keep their previous values, the counter object is still handed to the PM data, and the map is refreshed as usual. Valid responses must behave exactly as they do now.

For the single-counter cases -120 through -124, the parser calls parseSignalQualityReports and then copies one getter from sctpHistoryData into sctpCounters. The record loop uses `continue` to skip any record whose timestamp fails TransmissionUtilities.isValidTime. Its comment says a skipped record leaves sctpHistoryData with its previous value. Case 49 takes the earliest entry of myTreeMap through firstKey and copies every counter from it. The existing comment there admits that an empty map makes firstKey throw.

This produces two failures in the minus cases. If no valid record has ever been parsed, sctpHistoryData is probably still null, and the getter throws. If an earlier response did set it, an all-invalid response quietly reuses that old object, so the counter gets the previous response's value as if it were fresh. A response with fewer bytes than one record has the same problem. Then numOfRecords, computed as dataBytes.length >> 4, is zero and the loop never runs.

My fix starts by clearing sctpHistoryData to null at the top of parsing, before the loop. After parsing, null then reliably means "nothing valid in this response", not "nothing valid ever". Each minus case guards its setter with a null check, so in that situation the counter keeps whatever sctpCounters already held. The comment at the top of that switch already says sctpCounters keeps fields from earlier responses, so leaving it untouched fits. Case 49 gets an isEmpty check around the whole block of setters. When the map is empty, none of the seven fields change. In every case pmData.setInfinitecounter and refreshTreeMap still run, so the flow after each response stays the same.

I considered a few alternatives. Catching NoSuchElementException or NullPointerException around each case would hide other bugs and reads worse than a plain emptiness test. Reading the minus cases from myTreeMap instead of sctpHistoryData would change which record supplies the value, since sctpHistoryData is probably the last valid record parsed while case 49 deliberately uses the earliest. I am not changing which record is used, only what happens when there is none. I also update the skip comment in the loop: a skipped record leaves sctpHistoryData as it is, which is now null when no valid record came before it in the same response.

Some edge cases need care. If invalid records follow a valid one, sctpHistoryData should still hold the earlier valid record from the same response, assuming the loop assigns it for each valid record. That part of the loop I still need to check. Resetting at the start of parsing means the value can never leak across responses. Nothing else in the file seems to rely on sctpHistoryData surviving between calls, but I should check the rest of the class for other readers before relying on that.

Tests should cover several situations. For each of -120 to -124 and 49, an all-invalid payload and a payload shorter than one record should parse without throwing, leave the relevant counters unchanged, and still hand sctpCounters to pmData. A sequence of a valid response followed by an all-invalid one for the same code must not re-apply the first response's value as new. Valid responses should produce the same counters as before the change. For 49, that means the earliest timestamp's values. For the minus codes, it means the value that sctpHistoryData held after parsing.